Every branch of the action dispatcher in UserBlockAction copies UserBlockActivity.requestCode into a local variable that nothing ever uses. These dead reads add noise and suggest the code depends on that field when it does not. Remove them so each branch shows only what it actually does.

In UserBlockAction's invoke, each case of the switch on kind first assigns UserBlockActivity.requestCode to a local (requestCode, requestCode2, and so on) and then ignores it. Case 0 refreshes the ProfileViewModel, case 1 finishes the activity, and cases 2 and default show a message from string resources. The read does nothing except touch the static field. That could trigger class initialization, but the activity instance already exists here, so its class is probably initialized already. Dropping the locals should not change behaviour, though that is worth a quick check.

The same pattern appears in PrivacySettingAction, PreferenceAction and WebviewAction, which read DEFAULT_VALUE or requestCode, and in UserBlockActionHandler. I'm cleaning all of them together for consistency. I'm not adding a test, since no behaviour changes; the existing branch results (refresh, finish and the two messages) should simply stay as they are.